Other code needs to read and reset VpnState without holding an instance. Today its state holders (status, traffic stats, last error, active profile id, connected-since time, logs) are private, and reset() is an instance method. This blocks callers that work at class level, such as the VPN service and UI state observers. Make the state and the stats reset usable directly from the class, with no behaviour change.

VpnState has a private constructor. It keeps six private static final holders built with n2.x_2.b: status starting at DISCONNECTED, stats at zeroed TrafficStats, lastError and activeProfileId at null, connectedSince at 0L, and logs as an empty list. Access goes only through instance getters like getStatusFlow(), and reset() is an instance method even though it only writes the static stats field. What n2.K_2 and n2.x_2 stand for is unclear. The code treats them as a mutable state flow and its factory. Because the constructor is private, outside code probably has no clean way to reach an instance, so those getters and reset() are hard to call.

The simplest fix is to make the six fields public static and make reset() static. Adding a singleton instance is another option, but it would add indirection over data that is already static. The instance getters stay as they are. reset() still clears only stats, not status, errors or logs. Call sites that use an instance to reach reset() probably need a look. A test should check that reset() sets stats back to zero and leaves the other holders unchanged.